This research-list fragment still pulls its callback helper and its view and number extension helpers from the old `callback` and `extensions` packages. Those helpers now live in the shared `app.base` and `app.support.numbers` packages, and the other fragments are moving too. This fragment should follow the same layout so it keeps building against the reorganised modules.

Right now the fragment imports `onCallbackV2` from `callback`. It takes `setClickListener`, `setVisibleOrGone` and `toIntOrZero` from `extensions`. The rest of the codebase is moving these helpers the same way, including the analyst homepage, strategy detail, optional and live-room fragments. So this file is one of many that needs its imports pointed at `app.base` and `app.support.numbers`. I could leave forwarding shims in the old packages. That would keep two homes for every helper, though, and I would rather every call site name one place.

I am also bringing in `stock.format.toIntOrZero`, matching the other migrated files. Having it next to `app.support.numbers.toIntOrZero` is the edge case to watch. If both are extensions on the same receiver type, calls become ambiguous and won't compile. I still need to check which receivers each one covers. The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should confirm that click handling and show/hide behaviour in this fragment stay the same. It should also cover `toIntOrZero` on blank or non-numeric input, which presumably gives 0 as the name says.